The month picker grid still calls the old box-button API and the old theme package. Both have been replaced across the app, so this screen no longer compiles. It needs to build again against the current button component and theme, with the month cells looking and behaving exactly as they do now.

The month grid builds twelve cells, one per month. Each calls BoxButtonView.renderBoxButton with size, enable, text, border, background and textColor, and reads colours from AppTheme in the theme package. The shared button is now a composable, BoxButtonView, whose parameters are buttonSize, isSelected, text, borderColor, backgroundColor and labelColor. AppTheme has moved to app.typography. The year grid and the other callers are moving to the same API. I could add a thin adapter that keeps the old call shape, but the new ColoredButton wrapper takes the old-style size parameter and always sets isBorder. That is a different contract, so I will call BoxButtonView directly.

The mapping is mostly a rename, but isSelected is not obviously the same thing as enable. I should check that it still disables or greys out months outside the available set. The border, fill and label conditions, including the rule that only the selected year fills its month, must stay as they are. A test should check the border, fill and label colours on the current month, on the selected month and on a month outside the set.